In the Other Download screen the code names no longer match what the values are. The method that loads the list is named as if it fetched student classwork, though it requests "other" downloads. In the tap handler, the variable called a file name holds the file's URL, and the one called an id is the name the document is saved under. This misleads anyone reading or changing the screen. I want names and nearby comments that say what each thing is. Fetching, download and saved file names must behave exactly as they do now.

The screen sets up its action bar with the title "Other Download" and then calls getStudentClasswork. That method checks connectivity and calls CommonAsyncTask.getOtherDownload with the child id and the tag "other". The name looks copied from a classwork screen and says nothing true about this one. In onItemClickReply, file_name is read from getFile() and passed as the first argument to DownloadFile, so it is the remote location. downloadId starts as "od_" plus the item id, gets the first eight characters of the title and the last path segment without its extension appended, and ends up as the saved name under "Download Material/". Both names point a reader the wrong way.

I am only renaming. The load method becomes getOtherDownload, which matches the CommonAsyncTask call it wraps. file_name becomes downloadUrl and downloadId becomes docName. I am not adding a helper for building the name or moving that logic anywhere else, because that would change more than the naming problem needs. The method is private, so its only caller should be the one in this class, but I will still search the class for any other reference to the old name. The comments that mention "file name" and "id" have to change too. The catch-block note should say the URL may be null, or that its last dot may come before its last slash, and that the download still runs with the name built so far. The comment above DownloadFile should refer to docName.

All the logic stays as it is: the null-title branch, the contains("/") and contains(".") guard, the substring bounds, the replace calls and the inner try/catch. The permission check also behaves the same, since it stays outside the scope of this rename. The comment about serviceName not being checked in getResponse also stays.

A test should confirm the saved names are unchanged. For id 12, title "Homework Set" and a URL ending in /ch3.pdf, the name should be od_12_Homework_ch3. With a null title it should be od_12__ch3. DownloadFile should still get the URL first and "Download Material/" plus that name.